In the phone login screen, the field that holds the user-agreement link is named `yimei`, but it is bound to the `tv_user_xieyi` view. The name does not match the view it holds, which confuses anyone reading the click and underline setup next to `yinsi`. The field should have a name that reflects the agreement link. Behaviour must stay exactly the same.

PhoneLoginActivity declares TextViews for the send-code button, the switch-login toggle, the agreement link, the privacy link and the next button. The agreement one is called `yimei`, yet it is looked up from R.id.tv_user_xieyi. It then gets the activity as its click listener and an underline with anti-aliasing, exactly like `yinsi` (tv_yinsi). The meaning of `yimei` is unclear, and it does not say what the view is. Renaming the field to `xieyi` mirrors the view id and pairs naturally with `yinsi`. I prefer that to a longer English name because neighbouring fields such as `qiehuan` and `yinsi` already follow the pinyin-of-the-id convention. Several sibling activities are getting similar name-only cleanups, such as `able` to `extra` and `boyId` to `detailId`, so this fits that pass.

Every use of the field has to change together: the declaration, the findView assignment, setOnClickListener, and the two getPaint calls. The onClick handler probably switches on view ids rather than the field, but I still need to check whether it references `yimei` anywhere, along with any other part of the class. If it does, that reference must be renamed too or the build breaks. The layout id stays as it is, so nothing outside this class should be affected. There is no behaviour to test beyond the screen still compiling and the agreement link still being underlined and clickable.